RouteJobTest still says that the field's "boss" walks its round of the map's route. The field's units of class 120 in tb_boss are slimes, and the chief's task counts them as slimes. The test's Javadoc and method name should speak of slimes walking their round, so the route test reads consistently with the fight and task tests.

RouteJobTest's class comment says that in the field "the boss walks its round of the map's route (PathMover)". Its test method is named theWayLeadsThroughTheExitToTheFieldWhereTheBossWalksItsRound. The FightJobTest is being renamed to speak of "a slime of tb_boss", and the new TaskJobTest treats class 120 as the slimes the chief's task asks the hero to kill. So there are several slimes, not a single boss. Leaving "boss" here would suggest one unique unit and contradict the neighbouring tests.

The change is naming only. I reword the Javadoc to say "its slimes walk their round" and rename the method to theWayLeadsThroughTheExitToTheFieldWhereTheSlimesWalkTheirRound. The test body, the J11 and J26 notes, and the Robolectric config stay the same. The table name tb_boss keeps its name because it is data. Nothing should call the test method by name, but I still need to check any test filters or run configurations. No new assertion is needed; the test should keep passing exactly as before.